The quick-panel widget tests only check resizing and removal for a widget that was just picked in the same session. They never check a widget that comes back after the launcher restarts and rebuilds the panel from stored data. A restored widget could have broken long-press popup wiring or a bad link to its stored entry, and nothing would catch it. Please add coverage for a widget that was added, survived a full activity teardown and relaunch, and can still be resized and removed from its long-press popup. Both the view and the stored data should be checked.

Today the quick-panel test picks a Clock widget through quick_wid_add, settles, and then checks everything inline in the test body. It takes the first LongPressWidgetHostView in quick_lay and records its layout width and height. It long-presses the widget, taps resize_widget in LayoutUtils.secondaryPopupWindow, and expects wid_resizer to be visible. It then taps plusbutton, plusbutton_height and savebutton, and expects both the stored WidgetSetted and the layout params to grow by 15. Last, it long-presses again, taps removewidget, and expects the panel and LauncherDataStore.readQuickWidget to be empty and quick_wid_frame to be visible again.

The gap is the restore path. A widget that is inflated on launch from the saved quick-widget list goes through different code from one added by the picker result. It probably sets its own listeners and its own tie to the stored index or id. A resize or removal that works right after picking says nothing about whether it still works after a restart. That path is what users actually hit, because widgets live across launches.

I could copy the whole resize-and-remove block into a new test. Instead I'll pull it into a private static helper, quickResizeAndRemove(Home, LongPressWidgetHostView), and have both tests call it. The checks are exactly the same in both cases, and keeping two copies in step would be fragile. The helper looks up quick_lay again from the given Home, so it works with whichever activity instance the caller hands it. The existing test shrinks to the picking steps plus one call. Its behaviour does not change.

The new test installs the app and widget and starts a first activity controller. It adds the widget through the picker, settles, and then runs pause, stop and destroy on that controller. It then starts a fresh Home and passes the first widget found in its quick_lay to the helper. Two things need care. First, the widget has to be taken from the second activity, not kept as a reference from the first. Otherwise the test would check a dead view and prove nothing. Second, the 15-pixel check compares against the restored view's own layout params, not the originally stored size. That keeps the test honest even if the restore path sizes the widget a little differently. The stored check reads entry 0 of readQuickWidget, which relies on exactly one widget having been saved, and that holds here.

I also have to make sure the shared static LayoutUtils.secondaryPopupWindow points at the popup from the second activity once the long-press happens there. Since the long-press on the restored widget should set it again, that is probably fine, but it is worth confirming. No production code changes for this. If the new test fails, that shows a real restore bug to fix separately.

What the test pins down is this. After a restart, the restored quick-panel widget shows the popup and opens the resizer. The resize is saved to the store and applied to the view. Removal clears both the view and the store and brings back the add frame. That is the same contract as for a freshly added widget.